When a running chart asks for a value (an INPUT, or a board or sensor read that nothing has written), the interpreter treats the answer as a number when it merely looks numeric. Today that includes forms like "+5" or "1e3", which are wider than plain signed decimals. I want only an optional minus sign, digits and an optional decimal point to count as a number; anything else should stay text. I also want the "self" error to read simply "self needs an object", and the class's comments and small idioms tidied.

The private static value method trims the entered text and tests it against a pattern that allows a leading plus or minus, digits with an optional point, or a point followed by digits, and then an optional exponent. When it matches, the method returns Double.parseDouble of the trimmed text. Otherwise it returns the original untrimmed string. So "+5" and "2.5e-3" become doubles today. That is wider than plain signed decimals, and probably wider than the numbers that show up elsewhere in the project.

I narrow the pattern to an optional minus and the same digit forms, with no exponent. Double.parseDouble still handles everything the new pattern admits, so nothing new can throw. I considered leaving the pattern alone and just catching a parse failure on arbitrary text. That would let parseDouble decide, and it accepts even more: exponents, a trailing "d", "Infinity". It is the opposite of what I want. An explicit pattern keeps the rule visible in one line.

Some edge cases are worth stating. "-.5", "5." and "12" still become numbers. A lone "." or "-" still stays text, because both alternatives need at least one digit. Surrounding spaces are still trimmed before the test, and non-numeric answers are still returned untrimmed. The behaviour changes for "+5", which now stays the string "+5", and for "1e3", which stays a string. A chart that compares such an answer with a number now sees text. That is the intended outcome, but it is user-visible.

The self helper's message shrinks to "self needs an object". It goes through Text.t, so any translation keyed by the old sentence probably needs updating to the new key, or the message falls back untranslated. That still needs a look. The rest is tidying with no change in behaviour. The java.util imports collapse to a wildcard, since Objects is now needed as well. The null check on Settings.board becomes Objects.requireNonNullElse with Board.UNO as the fallback. The comments on walk, call, the board map and the pin read/write switch are shortened. The LED, BUTTON and A0 globals are set exactly as before, and the board map still stores writes under the matching read name, e.g. "digitalRead 13".

Beyond a possible translation entry, nothing else should need to follow. The parser file that goes with this only tidies comments and its own helpers, and the interpreter uses it as before.

A test should pin down value directly, or through ask from an INPUT block. "3", "-3", "-.5", "5." and " 7 " should come back as doubles. "+5", "1e3", ".", "-" and "abc" should come back as the original strings. A second test should run a chart with no board configured and check that LED, BUTTON and A0 take the UNO values. A third should confirm that a method run without an object fails with the new self message.